DeeplinkCommentFragment still builds its nav-args lazy with the old owner-provider helper from the providers package. Sibling fragments now use the shared owner supplier from the paging package. This fragment should be brought in line so the screens don't depend on two parallel helpers for the same job.

Right now DeeplinkCommentFragment builds its NavArgsLazy for DeeplinkCommentFragmentArgs with a ViewModelOwnerProvider taking the fragment and selector 21. The other fragments are moving their NavArgsLazy arguments to OwnerSupplier from the paging package. ProfileUpdateFragment passes 18, SettingsFragment 26, ProfileFragment 13, and MotionComicFragment imports it too. If this class is left alone, the old providers class stays in use only here. I want one supplier type throughout, so I'll switch the import and the constructor call to OwnerSupplier and keep the fragment and 21 as they are.

The catch is that 21 is a selector. I need to check that OwnerSupplier's branch for 21 returns this fragment's arguments bundle in the same way ViewModelOwnerProvider's did. A mismatched case would hand NavArgsLazy the wrong value. autoDisposableLazy and the rest of the class don't change. A test should open the fragment through its deep link and assert that DeeplinkCommentFragmentArgs resolves to the values passed in.